The request classes name their setter parameters with single letters such as j, l and num, so IDEs, generated docs and call-site hints show nothing useful. This class, UploadDesignS3CompleteRequest, has setters for design_id, original_design_id and overwrite, and each should name its parameter after the field it sets. Callers then see what each argument means. Behaviour should stay exactly as it is.

Each setter in UploadDesignS3CompleteRequest writes its argument into the matching delegate map under the name taken from $$delegatedProperties. setDesign_id boxes its long with Long.valueOf. setOriginal_design_id and setOverwrite store their nullable Long and Integer as they are, so null goes into the map. The only defect is the parameter names j, l and num, which tell a reader nothing. I'll rename them to designId, originalDesignId and overwrite, in camelCase. I won't match the snake_case property names, and I won't rename the setters. They follow the property names, and renaming them would break callers.

This is only a rename. The parameter types, the map keys and the boxing all stay the same, and so does the nullable pass-through. Java callers pass arguments by position, so nothing breaks at call sites. The sibling request classes get the same treatment. Where they have a synthetic constructor with a DefaultConstructorMarker parameter, that parameter gets a readable name such as marker. This class may have one too, and that still needs a look. A test that sets each field, including null for the nullable ones, and then checks the stored map values should pass both before and after the rename.